The app no longer builds because the Retrofit service interface that declares every server endpoint is corrupted. Several declarations are spliced into one another: parameter lists stop in the middle, closing parentheses are missing, and annotations end up on the wrong methods. As a result nothing that uses the network layer compiles, including the shop checkout and snackbar tests. I want the interface repaired so that each endpoint appears exactly once as a complete declaration, with the same path, response type and form fields it had before, and the project compiles again.

The service interface is not valid Java at the moment. Partial declarations are stacked on top of each other. getEcoProductsByCategory opens its parameter list with category and then runs directly into the "accounts and information" comment and the start of getNoticeData. getAgentList never closes and runs into getSearchResult. getMemberAdminList stops after user_pass, and getProductToAcceptList picks up from there. A method taking int userId, receiverId and amount runs into getPaymentMethod, which in turn runs into getbtnPaymentMethod. The joining method that ends with image runs into getWithdrawAcceptList, and getAcceptedAgentWithdraw runs into getLiveLatLongListEmployee. This looks like several sets of additions that were interleaved badly rather than any deliberate design.

I have two options. I could fix each break where it sits, or I could pull every complete endpoint out into its own block. Fixing in place would mean guessing which trailing lines belong to which head at each splice. Pulling them out lets me check each declaration against its own path. So I am rebuilding the groups. The withdraw forms, member search and mail, games, product acceptance, and payment-settings/own-transfer declarations go into a single run before the shop section. getNoticeData, getbtnPaymentMethod, getWithdrawAcceptList, submitWithdrawAccept and getAcceptedAgentWithdraw go after getAgentList. getAllEmployeeList moves to after the joining form. Each endpoint must appear exactly once. Retrofit would accept duplicate paths, but duplicate method signatures would not compile.

The field lists need care at the splice points. I'm giving getEcoProductsByCategory category and limit, and getNoticeData the three credential fields plus limit. getMemberAdminList gets user_name, user_pass and user_category. It was cut off after user_pass, so adding user_category is my inference from its neighbours, and I should confirm it against the PHP endpoint. getPaymentMethod and getbtnPaymentMethod each take only user_id. The int-based transfer method keeps its three int fields and gets its closing parenthesis back. For the rest I'm keeping the field names exactly as they are, because the server matches on them.

Annotations matter at runtime as well as at compile time. Retrofit rejects @Field parameters on a method that lacks @FormUrlEncoded. In the tangled version, getWithdrawAcceptList had a @POST but no @FormUrlEncoded above it, and getbtnPaymentMethod was sharing the annotation that belonged to getPaymentMethod. I'll make sure every @POST method with @Field parameters gets its own @FormUrlEncoded. The @GET shop methods stay as they are. I'm also dropping the stray blank lines among the imports and at the top of the interface, and leaving the import list itself alone.

Nothing here should change how callers use the interface. Method names, return types and parameter order stay the same, so the activities that call getDetailsMail, submitWithdraw and the others should compile without edits. Still, it's worth building the whole project, because a caller may have been written against one of the half-merged signatures.

The shop tests use this interface through the server test base, so they need to compile and pass again. While I'm doing that, two test details need tightening. The snackbar helper should wait until a Snackbar text view actually exists instead of returning null. The checkout voucher check should accept the two purchased lines in either order, since the server may store them in either order. The checkout test should still pin the voucher total of 625 and the two product names. A compile of the interface plus a run of the shop suite is the check I'm relying on.